Our video-list screens compare JZVideoPlayer state against raw integers. The checks for whether the current player is fullscreen, the screen mode passed to setUp, and the fullscreen orientation all use bare numbers like 2, 1 and 0. A reader cannot tell what these mean, and they can quietly drift from the player library's own values. Each value should be stated by name, with no change in behaviour.

In this fragment's scroll handling, the code first checks that the detached row's player holds the currently playing data source. It then releases all videos and records "APP_LLNEWSZX" unless the current Jzvd's currentScreen is 2. That 2 means fullscreen, because a fullscreen player must not be torn down just because its list row scrolled away. The literal hides this intent. The same check appears in SearchNewsActivity, NewsVideoChildFragment and FavActivity, so I'm replacing it everywhere with JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN. Elsewhere, the setUp mode 1 becomes SCREEN_WINDOW_LIST, and 0 becomes SCREEN_WINDOW_NORMAL.

The risk is a mismatched constant. I need to confirm that SCREEN_WINDOW_FULLSCREEN really equals 2 in the library version we link against. Otherwise the fullscreen-skip condition changes silently. The same goes for FULLSCREEN_ORIENTATION = 0, which I'm mapping to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The intended behaviour stays the same: a list player scrolled off while fullscreen keeps playing, and a non-fullscreen one is released and the event is recorded.